The audio file source and its decoder use names that say the wrong thing. The call that sets where decoding stops is named like a seek. The getter that returns that stop time is named like a playback position. The silent lead-in before the audio is called a "seek offset". The time parameters are labelled milliseconds, but they are microseconds. Callers across the editing, merging, cutting and extraction screens are easy to misread and easy to misuse. I want the public names and the internal names to describe what they actually do: a start time, an end time, a leading silence offset, and microsecond units. Behaviour must stay exactly the same.

Today `FileAudioSource.seekTo` forwards to `MediaDecoder.seekTo`. The decoder does not seek at all. It stores `endTime`, clamped between 0 and the file's duration. `getDecoderPosition` returns `decoder.getPosition()`, which is that same `endTime`. `getDuration` computes end minus start plus the lead-in, so the comment in that method already describes an end time, not a position. `seekOffset` is the amount of silence emitted before decoded audio. `setRange` converts it into `chunkLength` samples, and `samplesInChunk` counts how many of those silent reads have happened. None of these names match their role. The setters also call their argument `timeMs`, while the decoder documents microseconds and callers such as the merger and extractor multiply milliseconds by 1000 before passing them in.

I am fixing the meaning in the names and leaving the logic alone. On the decoder, the end-time pair becomes `setEndTime`/`getEndTime`, and the class comment changes to match. On the source, the names become `setDecoderEnd`/`getDecoderEnd`, `setStartOffset`/`getStartOffset`, and `leadInSamples`/`leadInSamplesRead`. The parameters are renamed to `timeUs`. One option is to keep the old names as deprecated aliases, but the callers I know of are inside this project, so the aliases would only keep the confusion alive. I will rename outright and update every call site. That means EditingActivity, MergingEditorActivity, MusicListAdapter, OnlineSongAdapter, MergerActivity, AudioExtractor, AppStorage (which sizes its buffer from the decoder's end time) and AudioCutterTest.

Several details have to stay as they are. `setStartOffset` still clamps negatives to 0. The offset is still read inside `setRange`, so it must still be set before `setRange`, and the comment there keeps saying so under the new name. `setDuration` really does take milliseconds and multiplies by 1000, so its parameter and doc keep the ms wording. Its comparison against the decoder's end time only moves to the renamed calls. The decoder's clamp of the end time to the file's duration is unchanged. OnlineSongAdapter sets the end before the start. That order still works, because the two values are stored independently.

Since this is a rename, the risk is a missed call site or a swapped getter. A swapped getter is the danger in `getDuration` and `setDuration`, because wherever they use the end time they must read the decoder's end, never its start. I will search for any remaining `seekTo`, `getPosition`, `SeekOffset`, `chunkLength` and `samplesInChunk` references in the project, including reflection or serialized field names if there are any. The fields are not transient, so I will also check whether anything persists this object.

The existing tests should pin the behaviour under the new names. Cutting from 1,000,000 µs to 3,000,000 µs must still produce the slice of samples from 8000 to 24000. A 250,000 µs start offset must still produce leading silence of that length. A test worth adding checks that `getDuration` equals the decoder end minus the decoder start plus the start offset, and that a negative start offset reads back as 0.